The activity player publishes bus events when it moves to a cardio or strength item, but not when it moves to a rest item. Listeners such as the player controls therefore cannot react to rest periods. Rest transitions should be observable on the player bus just like the other item kinds.

Today ActivityPlayerBus exposes cardioItemSubject and strengthItemSubject, each backed by a private PublishSubject in the companion object, along with the end-of-playlist observables. There is no subject for ActivityRestPlaylistItem. So when the activity switches to a rest item, it updates its own progress view, but nothing reaches bus subscribers. The controls presenter now subscribes to every playlist event, and it has no rest stream to attach to.

I'll follow the existing pattern. A private companion sRestItemSubject is exposed through an instance getter, restItemSubject. The subjects then stay shared across injected bus instances, like the cardio and strength ones. The activity has to call onNext in its rest branch. The presenter subscribes to the new stream and clears its subscriptions on destroy, because the static subjects outlive the screen. A test should check that moving to a rest item emits exactly once on restItemSubject and nothing on the cardio or strength subjects.